Some lookups still cast the result by hand even though the maps are already generic. In getCurrentSection, sections is a HashMap<String, Integer>, and in the toolbar-by-name lookup the value comes out of m_toolBars. These casts are noise, and compilers and IDEs flag them as redundant. They should go, and the behaviour of both lookups should stay exactly as it is.

getCurrentSection takes a HashMap<String, Integer>, so sections.get(groupName) already returns Integer and the (Integer) cast does nothing. The toolbar lookup casts m_toolBars.get(name) to AToolBar. That cast is only redundant if m_toolBars is declared with AToolBar as its value type. I need to check that declaration, because if it is raw or uses a wider value type, dropping the cast breaks the build. The same cleanup is running across the codebase for these pre-generics leftovers, so I am doing the same here. I am not restructuring the code.

Behaviour should not change. A missing key still yields null, which getCurrentSection handles in its null branch (treated as -1, no separator), and which the toolbar lookup handles by creating a new AToolBar. A null name still maps to the default toolbar as before. No new test is needed. Compiling cleanly and the existing toolbar refresh behaviour, including separator placement, should confirm nothing moved.